The track-info code opens and closes dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog each call means, and a mismatch is easy to miss. These calls should refer to the dialogs by meaningful names, with no change in behavior.

In this runnable's run(), the code calls removeDialog(3) to close the progress dialog. It then stops the track-info lookup, calls refreshControls, fills infoUrl and the other info fields, calls applyTrackInfo and sets infoAvailable. Last, it calls showDialog(2) to open the track-info dialog. The same pair of literals shows up in many sibling runnables and TrackInfoCallback implementations, so the meaning of 2 and 3 lives only in whatever switch handles dialog creation.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't add local constants in each class, because one definition shared by every caller keeps them consistent. The constants must keep the values 3 and 2 exactly, or the wrong dialog would open or stay on screen. The dialog-creation code should probably switch on the same names, and that still needs checking. The order of calls in run() stays as it is, including refreshControls running before the fields are set. A test should check that the two constants equal the old literals and that this path still removes the progress dialog and then shows the info dialog.